The reading tracker on the study board's solutions section never reports anything. Its call in the board screen is commented out and its pieces do not fit together, so no reading-session event is ever sent. When a reader leaves a solutions section, one event should be finished and sent with how long they read and how far they scrolled, along with the course, unit, tab and section details. This matters because without it there is no data on how much of the solutions people actually read.

Today `ScopedSubscription` implements `DisposeHandle`, and its owner is a `ReportingExceptionHandler`. On dispose it calls `setCurrent(null)`, builds an `EventParams` through `buildScrollEventParams`, and passes that to `AnalyticsTracker.updateEvent` under `scrollId` with `true`. None of this matches the effect it is meant to end. `ReadingTrackerEffect` is a Compose effect, so what it returns on disposal has to be a `DisposableEffectResult`. The thing that must stop is the coroutine that ticks the seconds-read and deepest-scroll counters. And the parameter builder that is coming into use is `buildReadingParams`, which takes plain `Counter`s and returns a `ParamMap`.

So the handle will implement `DisposableEffectResult` and hold a `Job`. Dispose will first cancel that job and only then read the counters. That order matters: `buildReadingParams` reads each counter's value once, so cancelling first keeps the ticker from racing the snapshot. Clearing some current value instead, as the code does now, would leave the ticker running after the screen has gone. The `scrollId` may be null when the event is not logged; `updateEvent` already returns early on a null id, so there is nothing extra to guard here. Because the handle calls `AnalyticsTracker.updateEvent` statically from Java, it also needs to be exposed as a static.

Elsewhere, I need to enable `ReadingTrackerEffect` taking a `ScrollState`, replace the commented `GuideChip` call in the board screen with it, and give `ParamMap` a `build()`. I also need a way to queue an unfinished event and get its id back. The lambda that launches the ticker, `TrackerEffectLambda`, still needs a look. A test should check that dispose cancels the job, then calls `updateEvent` with the same id, the counter values as they stood at dispose, and `true`.